Several screens in the app pass bare magic numbers to Android framework calls. Examples are a literal 0 for the SharedPreferences mode, 0x08000000 for a window flag and 1 for a window feature. Readers cannot tell what these values mean. They should be written as the named framework constants, with behaviour unchanged.

In MyInformationFragment, readAccount opens the "UserInfo" preferences with a literal 0 as the mode. The status-bar setup calls getWindow().addFlags(0x08000000). Both work, but only because 0 happens to equal Context.MODE_PRIVATE and 0x08000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Someone reading the code has to look those numbers up, and a lint check can't reason about them. I'll swap in the named constants and add the imports for Context and WindowManager. Because the values are identical, nothing changes at runtime. I'm keeping the existing version guard around the window code as it is.

The same pattern repeats elsewhere. WasteResidueFragment, MyInfoAdminFragment and MyInfoDriverFragment need the same treatment. Activities can use the inherited MODE_PRIVATE with no import. supportRequestWindowFeature(1) and getWindow().FEATURE_NO_TITLE should become Window.FEATURE_NO_TITLE. There's no new behaviour to test. The checks are that it still compiles, that stored tokens still load from "UserInfo", and that the navigation bar stays translucent on the guarded API levels.